The congrats dialog still uses the old design-system API, while the rest of the app is moving to the updated component and theme names. The dialog needs to be brought in line with the current library. That covers the card component and its shadow parameter, the color and font locals with their renamed token groups, the Lottie view's parameter names, and an explicit button style for the main action. It should look and behave as before: the dimmed backdrop dismisses on tap, the card absorbs taps, blank content skips the inner card, and confetti still plays.

The dialog is a Column with a semi-transparent background that dispatches didTapBackground when tapped. Equal-weight spacers centre a GardatorCard, and the card has a no-op clickable so taps inside it don't reach the backdrop. Inside are a title, a subtitle, an optional inner card for non-blank content, and the main GardatorButton. A LottieViewWithState plays the confetti file. All of this is written against LocalSolidColors and LocalFonts with token paths like foreground.primary.base, header.title and body.subtitle. The design library has renamed these, so this file needs to move onto the new names with the rest of the app.

I'm mapping names rather than redesigning. GardatorCard becomes card, and its elevation argument becomes shadow, still passed null for the flat inner card. The locals become solidColorsLocal and fontsLocal. The text style argument is now font. The backdrop's foreground.primary.base maps to content.content1.color at the same 0.6 alpha. Title and subtitle fonts map to header.headerM and body.bodyM, the content text maps to body.bodyS, and secondary foreground maps to content.content2. These are the same mappings I'm applying in the tutorial carousel and the header icons, which keeps the token usage consistent across screens. For Lottie, sourcePath and playState become name and state, matching the carousel's usage. I'm not changing any layout structure, click handling or the blank-content check.

The button is the one spot where I add something. I pass ButtonStyle.NavyPrimary explicitly rather than relying on the component's default, because I'm not sure the updated default still gives the primary look the dialog had. Importing ButtonStyle from the theme package covers that. The exact shade match for content1 and content2 against the old foreground tokens is probably close but still worth checking visually, especially for the 0.6-alpha backdrop.

Other call sites of the old names elsewhere in the project still need a look so the build compiles once the old API is gone. For tests, a UI test should check three things. Tapping outside the card dispatches didTapBackground, and tapping inside it does not. Blank content renders no inner card. The main button dispatches didTapMainButton. A screenshot test would catch any token-mapping regressions in the colors and fonts.